The Room DAO implementations build their dynamic `IN (...)` queries with a helper imported from the `androidx.activity` package, `p_2.g`, whose name and purpose are unclear. Query construction in these DAOs should depend only on Room's own utilities, so the data layer stays readable and is not tied to an unrelated library.

In RegionAndCitiesDao_Impl, the relationship-fetch method starts its StringBuilder by calling `p_2.g` with the City SELECT prefix. It then appends placeholders via `StringUtil.appendPlaceholders` and closes the parenthesis. That `g` probably just returns a new StringBuilder seeded with the string, but the name says nothing about that, and its package has nothing to do with Room. The same pattern appears in CityAndRegionDao_Impl and in CityDao_Impl's `getCityByID`, and probably in other DAOs that still need a look. So I want to move every call site to `StringUtil.newStringBuilder().append(...)` and drop the `androidx.activity.p_2` import.

The SELECT text and its column order must stay exactly as they are. The comments warn that the numeric cursor indices used afterwards depend on that order, so only the way the builder is created changes. Before swapping, I should confirm that `p_2.g` returns a fresh builder containing only its argument. A test should check that the finished SQL for a few map sizes, including one, still reads as the prefix, then the placeholders, then the closing parenthesis. It should also check that rows still map to the right fields.